The lead form's section and save lambdas pass a flag-and-sections pair using the project's own `common.Pair2`, while nearby code already uses Kotlin's `Pair`. Switch this pipeline to the standard Kotlin pair so producers and consumers share one tuple type and the duplicate helper can eventually go away.

Today `SectionsBuilder.invoke` null-checks `usersData` and `usersDistributions`, then returns a `Pair2` of the flag and a `FormSection.Sections` of `UsersSection2` entries. `LeadSaveHandler` returns an observable of a `Pair2` of false and empty sections in its fallback branch. `LeadFormModelBuilder` casts its second argument to `Pair2` and reads the public `first` and `second` fields. Because this value passes through untyped `Function1` and `Function2` invocations, the compiler cannot catch a mismatch. If one side builds a `kotlin.Pair` while the other casts to `Pair2`, the code fails with a `ClassCastException` at runtime, not at build time.

So every producer and consumer has to move together. The builder and save handler change the import and the constructor. The model builder casts to `Pair` and reads through `getFirst()` and `getSecond()`, because Kotlin's `Pair` exposes accessors instead of fields. Other files that touch `Pair2` in this flow still need a look. A test should push the sections result into `LeadFormModelBuilder` and check that `OwnerFieldExtras` receives the expected flag and sections.